In the block that computes heli1R, the local flag that tracks whether a value has been chosen is named heli1R_chos735. The numeric suffix means nothing and makes the logic harder to read and review. The flag should get a plain, descriptive name, and behavior must stay exactly the same.

When t, amount or resource has changed, or justInitialized is "true", this branch declares a local boolean set to false. If amount is at least 1 and resource equals "null", it sets heli1R to 1 and raises the flag. A following check then sets heli1R to 1 and raises the flag whenever the flag is still false. So the flag works as a "value already chosen" marker for this rule. The trailing digits in its name suggest an internal counter, but what they mean is unclear, and they tell a reader nothing.

I'll rename it to heli1R_chosen, following the heli1R_ prefix, and update the declaration and every read and write. It is local to this else-if block, so nothing outside the block refers to it. Nothing else should change: the bound on t (above 10 sets badinputs), the amount >= 1 test, and the values set must all stay as they are. Whether other outputs in the file use the same numbered naming still needs a look. Any existing test of heli1R under the same inputs should give the same results before and after the rename.